In the choice dialog's single-selection mode, the radio-button rows only show their text. Tapping one does not record a selection: the items' checked flags never change, so nothing comes back as chosen, and a scrolled-back row never shows as selected. Single mode should behave like a real radio group. It should show the current choice, keep exactly one item checked, and report that item the way multi mode reports its checked items.

Today getView in MenuChoiceAdapter inflates the single-mode row, sets the RadioButton's text and returns it. It sets no checked state and attaches no listener. Multi-mode rows already use MenuChoiceCheckListener, which writes the item's checked flag and updates selectedItems. I'll reuse that listener for radio rows instead of writing a second one. The one thing radio rows need on top is exclusivity. Each row is its own RadioButton inflated in a separate view, not inside one RadioGroup, so nothing unchecks the old row for us. I'll have the listener remember the checked position in the dialog's selectionIndex and clear the earlier item when a new row is checked in mode 1. The listener reaches into the dialog, so selectionMode and selectionIndex lose their private modifier.

I'll set the checked state in getView before I attach the listener. Every row is freshly inflated, so setChecked then can't fire a stale callback. After clearing the old item's flag, I'll call notifyDataSetChanged so visible rows redraw. selectionIndex starts at -1, so the first check must skip the clear step. One thing still needs a look. The old item's entry in selectedItems is probably removed only by that row's own unchecked callback, which may not fire if the row is off screen. A test should check one row, then another, and confirm only the second stays checked and gets reported.